The host tests reset app-wide state between cases by reaching into GlobalController's private static fields by name and tearing down every activity they started. This ties the tests to GlobalController internals and breaks on any rename. The tests should run without that reset.

Today Play.newProcess runs before each class and after every test in GameActivityTest and ContentSelectionTest. It walks the started controllers in reverse, pausing, stopping and destroying each by lifecycle state. It then uses reflection to null six named fields on GlobalController, including currencyController, saveGameController and goldAmount, and clears adsInitialized and openGameFromHome. To support this, Play.home and the helper that builds the next started activity record every controller in a started list. The string field names are the fragile part: renaming a field in GlobalController fails at runtime, not at compile time. I am dropping the whole mechanism rather than patching the names. That means removing newProcess, the started list, the bookkeeping in home and the next-activity helper, the ComponentActivity and Lifecycle imports in Play, and the @After hooks and org.junit.After imports in both tests. Each @BeforeClass then just calls StandIns.start.

The risk is that controllers and coin balances now persist across tests in the same process. I still need to check whether any assertion on Play.coins or on saves assumes a fresh start. Such a check probably needs to compare against the value before the action, not an absolute amount. Activities are no longer destroyed after each test, so leftover instances could also post work to the main looper. The suites should pass when run in any order.